Across the word-list panels and nearby GUI classes, several names say nothing about what they hold or are misspelled. Examples are an Integer called `I`, a renderer called `MyCellRenderer1`, a panel called `buttonPaes` and a lowercase `timerHandler` class. This makes the code harder to read and maintain. The wanted outcome is descriptive, conventional names, with behaviour unchanged everywhere.

In JWordListPanel, the remove path looks up the word's occurrence count with `map.get(s)` and stores it in a local named `I`. If that is null, it prints "Try to remove no existing word" and returns. Otherwise it decrements the count and drops the word when the count reaches zero. The list's renderer is an inner class `MyCellRenderer1`. It shows a word seen more than once with its count in parentheses. Neither name says what it is. I rename the local to `count` and the renderer to `WordCellRenderer`. These are pure renames, so the null check, the decrement, the zero test and the rendering logic stay exactly as they are.

The same patterns appear in WordListPanel and WordList. Those have `I`, `MyCellRenderer1` and the misspelled `buttonPaes`. Calculator has the opaque `inti0`/`inti1`/`ind_`/`ch_`, and Host has a lowercase `timerHandler`. I rename them consistently so the code stays uniform. The renderer is an inner class and is instantiated only in each enclosing class's own setup, so its rename is probably local. Still, I check for other references. A test only needs to confirm that the project compiles and that the list still shows "word (n)" for counts above one.